When upgrading a guest account succeeds, the screen waiting on it never learns of the success: failures reach subscribers, but a completed upgrade passes silently. Subscribers should get a success callback so the flow can move on after the server accepts the upgrade.

UpgradeAccountTask implements only UseCaseTask. It posts to PATH_UPGRADE_GUEST and has no result to return. The observable machinery probably hands a task's outcome to subscribers only when the task is also an IDataHolder. So a task without a data holder can report errors such as MembershipInactiveException, but its success never reaches anyone. I still need to confirm that in the task observable code. The same gap affects other fire-and-forget tasks: link service, both EGYM password tasks, ClubReady reset, guest pass profile submit, save workout, change password and club visit feedback.

I could special-case non-holders in the observable. But that would change behaviour for every task, so I'd rather have each of these tasks implement IDataHolder<Void> and return null from getData. Subscribers then get onData(null), so they must not treat null as a missing result. A test should run the upgrade task through its use case and check that a subscriber gets exactly one onData with null on success, and still gets the error on failure.